Toast calls across the app pass a bare 0 as the duration. Readers need a comment, or must remember, that this means a short toast. Each call should state its duration by name, so the intent is obvious and reviews don't stall on magic numbers.

In TaskRunnable, two toasts pass the literal 0 to Toast.makeText. One says a draft "is in the cloud" and one says it "is back on this phone". A nearby comment exists only to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in many other classes, including sticker creation, permission denials, link copying and report submission. Some of those also carry explanatory comments. I'll swap each literal for Toast.LENGTH_SHORT. The constant's value is 0, so every toast keeps its current short duration, and messages, ordering and populateDrafts calls stay as they are.

I won't introduce a shared helper or wrapper. The call sites are simple and uniform, and the platform constant is already the clearest name. The "Duration 0 is…" comments are now redundant. I'm not touching them here, but they're worth a later cleanup. A test should only confirm that behaviour is unchanged, with the short duration still used. I'll also search the remaining files for any other bare 0 durations.